The fire-record screen's tab indicator is built on the project's own line indicator class, while the other family screens are moving to the stock indicator from the MagicIndicator library. This screen should use the library indicator too, with the same mode and colours, so the custom wrapper stops being a dependency here.

In FamilyFireRecordActivity, getIndicator builds a SimpleLinePagerIndicator, calls setMode(2) on it, and passes colours starting with "#333333" to setColors. The other family activities (detail, active rank, total rank) and the invite screen are all switching to net.lucode.hackware.magicindicator's LinePagerIndicator. If this file stays on SimpleLinePagerIndicator, it keeps the custom class in use. That probably blocks removing or renaming it. I want this screen to match the rest.

The fix is small. I swap the import and the constructor, and leave the setMode and setColors calls as they are. This rests on LinePagerIndicator exposing the same setters. It probably does, since the sibling screens call mode = 2, setColors and lineWidth on it the same way. I still need to check that mode 2 means the same thing in the library class as it did in the wrapper, and that any other properties this screen sets still exist. A visual check should confirm that the indicator line still has the same width, colour and position under the selected tab.